The AMap search callbacks in the map screens use meaningless parameter names such as p0 and p1. This makes the reverse-geocode handler in MapActivity hard to read, because it is not obvious which argument is the result and which is the status code. The callbacks should use descriptive names, with behaviour left exactly as it is.

In MapActivity, the GeocodeSearch listener overrides onGeocodeSearched and onRegeocodeSearched with parameters named p0 and p1. The reverse-geocode branch checks p1 against AMapException.CODE_AMAP_SUCCESS. It logs p0's city, removes every "市" from it, compares the city with MyApplication's curCity to set isSameCity, and then calls loadNearPart(mType). Nothing is functionally wrong. The names just hide the meaning, and a reader has to know the SDK signature to tell the status code from the payload. I'll rename them to result and rCode. rCode matches what I'm also using for the PoI callbacks elsewhere, so the status argument reads the same in every listener.

This is a pure rename. Kotlin overrides don't have to match the interface's parameter names, apart from a possible compiler warning. Logic, the `!!` on city, and the replace call all stay as they are. I won't tidy the null handling here, because that would change behaviour in a change that should be behaviour-neutral. No new test is needed. A successful build and an unchanged isSameCity outcome for a known location are enough to confirm it.